The list adapters name the position parameter of getItem, getItemId and getView `i`, where Android's BaseAdapter documentation calls it position. This makes the row-binding code harder to read and to search. AutoLockAdapter should use the descriptive name, matching the other adapters, with no change in behaviour.

In AutoLockAdapter, getItem returns mdatas[i] and getItemId returns i. getView inflates autolock_item when no view is recycled, sets the TextView from mdatas[i], and reads the toggle state from states using String.valueOf(i). That `i` is the row position, but the name does not say so. It matches neither the framework's signature nor how the other adapters will read once they get the same treatment. The fix is a plain rename of the parameter to position in all three overrides, plus every use inside their bodies.

I am keeping the rename local. I am not restructuring getView, for example by adding a ViewHolder, because that would mix a behaviour change into a naming cleanup. YunSpaceAdapter, PasswordAdapter, ContactsAdapter, IconAdapter and GCAdapter get the same rename so the naming is consistent. In PasswordAdapter and GCAdapter the getView parameter is final, and that modifier stays. No test can observe this change, so it only needs to compile, and the existing list behaviour should be unchanged.